The SecureChannel contract still speaks the language of a card session: opening, authentication state, a challenge, a session key, MACs, and transmitting or queuing commands. The database now uses it to protect its tables (10 for config, 11 for files), so implementers must guess which card call means "make a key", "prove this key fits the table" or "encrypt this record". The contract should describe that job directly. It should cover creating keys and ivs, creating and checking a per-table secret, encrypting and decrypting record data in place, and saying whether a mode skips table secrets or keeps its key internally.

Today the interface imports AccessMode, ApduCommand2 and ChannelSlot from the protocol package. Its javadoc says the index picks a session slot used by computeMac, transmit, queue, readData and writeData, and that queue defers a command that transmit would send at once. None of that matches how the database uses the channel. It wants a key and iv per table and a secret tied to the table. It also needs record data encrypted and later restored in place. The none, basic and system protection modes all implement this contract, so the names matter to whoever writes or reads them.

I am renaming in place rather than adding a separate interface. The signatures already carry what is needed (an index, byte arrays, an ApduCommand2 and ChannelException), so callers keep the SecureChannel type and only method names and docs change. The new names are initialize, skipsTableSecret, usesInternalKey, createIv, createKey, loadTableWithKey, createTableSecret, createTableSecretWithKey, loadTable, and encrypt and decrypt on a command. The one-argument encrypt(byte[]) stays, so encrypt becomes overloaded with the indexed command form. I am also moving the imports to the apdu and model packages. The javadoc now says the index selects table 10 or 11, that loading a table checks its secret, and that creating a secret selects the table. One thing needs a look: the interface names the parameters key, iv and data, while the implementations name them differently. I should confirm that every caller passes arguments in the order the implementations read them.

Every caller of the old names, and any other SecureChannel implementation, has to be updated along with the package moves. Tests should pin down several behaviours. For the none mode, encrypting and decrypting a command leaves its data unchanged, skipsTableSecret is true, and the table-secret calls raise ChannelException. For the basic mode, decrypt undoes encrypt on a command, and encrypt(byte[]) gives the same output for the same bytes under the same selected table. Loading a table with a key that does not match should fail. The system mode should report usesInternalKey as true.